Searching for an address from the map toolbar blocks the UI: the geocoder lookup runs synchronously on the main thread, so a slow or unreachable geocoding service freezes the app and can trigger an ANR. The search should run without blocking the interface and still either move the map to the match or show the search error dialog.

Right now searchByAddressName builds a Geocoder and calls getFromLocationName(textToSearch, 1) inline on the main thread. It then hands the first result, or null on no match or any exception, to postSearchByAddressName, which moves the map or shows the error dialog. Because getFromLocationName blocks on the network, the UI thread stalls for as long as the service takes. I want to do the lookup on a plain worker Thread and post the outcome back through the fragment's existing handler. A small one-off thread seems enough for a single lookup. On the main thread I check isAdded before calling postSearchByAddressName, because the fragment can be detached by the time the result arrives. No match and failure still end up as null, so the dialog behaviour does not change.

SearchAddressTest currently asserts right after setQuery, and that assumes the call is synchronous. Once the lookup is async, the test has to waitFor the newLatLngZoom call to match the expected LatLng and zoom, and for the error dialog's message view to exist, before it asserts. The test should check that a match pans the map and that a miss shows error_search.